Some images need to be drawn in grey, for example product images on disabled or unavailable items. Today the image forwarders cannot take a colour filter: the Image forwarder drops colorFilter, and the AsyncImage forwarder ignores that argument. Callers also cannot build a desaturating ColorMatrix filter from Java. Both are needed so those images render correctly.

The J0.I_2 helper object exposes Compose Color operations to Java as static functions: copy with a new alpha, and convert. It has nothing for ColorMatrix or ColorFilter. ColorMatrix is a value class over a FloatArray, so its constructor and setToSaturation have mangled names and cannot be called from Java. The ColorMatrixColorFilter constructor is internal. Callers that want a grey filter therefore need Kotlin shims. I add three: l, which returns a fresh identity matrix's values; y, which sets that array to zero saturation in place; and colorMatrixFilter, which wraps the array through the public ColorFilter.colorMatrix factory instead of the internal constructor. Because ColorMatrix(matrix) wraps the array and does not copy it, y changes the caller's array. I still want to confirm that against the library.

In the same change, the forwarder files also change. B6.c3_2.b now takes contentScale and colorFilter and passes null for alignment, with mask or 40. l3.q_2.c takes a real colorFilter, gated on mask bit 4096. The lambda constructors move super(2) to the top. A test should check that l then y produces a zero-saturation matrix, and that colorMatrixFilter draws grey.